The hostname matching in CertificateHostnameVerifier calls its string helpers through two separate small classes, StringPrefixes and StringSearch, while a third class, StringChecks, already offers some of the same checks such as endsWith. Having the same kind of helper spread over several classes makes the matching loop harder to read and maintain. All of the prefix, suffix, contains and index lookups used in this loop should come from StringChecks. Matching results must not change for any host or pattern: exact names, trailing-dot names, and single leading "*." wildcards must behave exactly as today.

Today the loop over subject names rejects empty names, a leading dot or a trailing ".." on either the host or the pattern. It then appends a root dot to both when it is missing and lowercases ASCII patterns. A pattern without "*" is compared by equality. Otherwise it is accepted only if it starts with "*.", has no other '*' from index 1 on, is not just "*.", is no longer than the host, and the host ends with the part after the '*'. A remaining host prefix must contain no '.' before the suffix, which is checked with a lastIndexOf from prefixLength - 1. These checks go through StringPrefixes for startsWith and endsWith and through StringSearch for contains, indexOf and lastIndexOf.

I want one helper class for all of these, and StringChecks is the obvious home because it already wraps Kotlin's endsWith with the same (text, value, ignoreCase) shape. I could instead fold everything into StringPrefixes or StringSearch, but neither name fits the full set of checks, and StringChecks already serves this role. StringChecks has no lastIndexOf yet, so I add one that forwards to StringsKt.lastIndexOf with ignoreCase false. I keep the trailing int argument (always 4 here) so call sites stay the same shape. It marks ignoreCase as left false, and the new method ignores it. I still need to confirm that StringChecks already provides startsWith, contains and indexOf with the same signatures and semantics. If not, they need adding there too. I also need to find any other callers of StringPrefixes and StringSearch before deciding whether those classes can go.

The main risk is a subtle change in meaning. Every call passes ignoreCase false, and the new helpers must honour that exactly. Only ASCII patterns are lowercased, so case sensitivity still matters for non-ASCII names. The indexOf start of 1 and the lastIndexOf start of prefixLength after the decrement have to reach Kotlin unchanged. If they shift by one, "b.a.example.com." could start matching a "*.example.com." pattern.

Tests should pin down the following. "example.com" matches "example.com.". "*.example.com" matches "a.example.com" but not "b.a.example.com". "*." and patterns with a second '*' are rejected. Names with a leading dot or a trailing ".." never match. A non-ASCII pattern in different case still does not match.